Fragments that fail to send an API request show the generic error dialog by passing the bare number 999999. The password-mismatch check passes 600001 the same way. These unexplained literals are repeated across many screens, hard to search for, and easy to mistype. Error codes should be referenced by meaningful names instead.

In this history list base fragment, when apiManager.request refuses the request, the code calls showErrorDialog with the literal 999999 and then clears apiRequest so a later call can retry. The same literal appears in many other fragments' request-failure branches, and ChangePassFragment uses 600001 for a password mismatch. Nothing in the code says what these numbers mean. A typo would silently show the wrong message.

The error codes belong in ErrorMessageManager, which already resolves codes into dialogs. I'll reference a named constant there, APP_ERROR_OTHERS, rather than add a per-fragment constant or a shared base-class field. That keeps one source of truth. It also works for the fragments that call ErrorMessageManager.showErrorDialog directly. The constant's value has to stay 999999 so the message shown doesn't change. Each touched file needs the ErrorMessageManager import where it's missing. A test could check that the request-failure path still shows the same dialog as before and still nulls the request.